The comments in ShareListCallback and similar callbacks refer to adapter methods by short opaque letters, such as g(true), while the code calls loadMoreEnd(true). Readers cannot match the comments to the calls. The comments should use the real method names so the pagination behaviour is clear.

In ShareListCallback, the header comment and the inline example both say that reaching the last page calls g(true). The code right below actually calls activity.adapter.loadMoreEnd(true) when activity.pageIndex >= result.getPageCount(). The letter g is unclear and matches nothing a reader can find, so the comment no longer helps. The same mismatch shows up across other callbacks, where b, r, a, h and u stand for setNewData, loadMoreComplete, addData, setEmptyView and getData. I'm fixing them all together so the names stay consistent.

This is a comment-only edit, and behaviour stays the same. The inclusive >= check and the page 3 of 3 versus 2 of 3 example are still accurate. I'm keeping the examples and swapping only the names. No test is needed, since nothing outside the comments is touched. Other files probably still use the short letters and need a look.